The recomposition lambda for the vertical and horizontal ruler items ignores the changed-flags value its creator passes in. It always sends a fixed value to updateChangedFlags. When a ruler item recomposes on its own, the item should see the flags its caller actually supplied, marked as forced. That keeps skipping and stability decisions consistent with the original call instead of using a hardcoded guess.

The constructor takes a float, a long and two ints. The second int selects between the vertical and horizontal branch through switching_field. The first int, i, is discarded today. Both branches of invoke call updateChangedFlags(55), so VerticalRulerItem_1jbw_BE and HorizontalRulerItem_1jbw_BE always see the same constant regardless of what their caller passed. That i parameter is almost certainly the caller's $changed value, which the restart lambda is supposed to forward.

I'll keep i in a new field, intArg, and pass updateChangedFlags(intArg | 1) in both branches. Setting the low bit marks the call as forced, the usual pattern for a restart lambda. Reading the flags from obj2 is not an option: only getClass() is called on it, and the existing comment says the flags come from the fixed 55 rather than from obj2, so I'll just update that comment to match. Every construction site needs a look to confirm it passes the real $changed value as the third argument, which is probably the case already since the slot exists. A test should check that each branch receives the constructor flags with bit 1 set, not 55.